When a page in the web container opens a file chooser, the page should get back exactly what the user picked. A single file should come back, and so should several files when the picker returns them as a multi-item selection; today those may not reach the page. A cancel should hand back nothing. Each request should be answered once, so a late or repeated result does not reach the page twice.

Right now onActivityResult passes the result through WebChromeClient.FileChooserParams.parseResult and only clears filePathCallback afterwards. I probably can't rely on parseResult to cover a chooser that returns its picks as ClipData rather than as a single data Uri, and its behaviour is the framework's, not something I control or can easily pin in a test. So I'll read the result myself: anything other than RESULT_OK, or a null intent, gives null. Otherwise getData() gives a one-element array. Failing that, each ClipData item's Uri is used, and if neither is present the result is null. I'm keeping the existing null check on filePathCallback.

I'll also take the callback into a local and clear the field before invoking it. If the page opens another chooser while handling the value, the new callback stays set. A stray second result for the same request code then finds no callback and is dropped. The ContainerHelpersTest case should pin this. An OK result with a data Uri delivers that Uri. After reopening, a cancel delivers null. A further OK result delivers nothing more, so exactly two values arrive.